In DynamicDialog, the public method that registers mandatory widgets has an unclear name, assignWidgetPropertiesM, that does not say what it does. Subclasses and readers should find a descriptive name that makes clear it scans a layout and sets up mandatory-field tracking.

Right now assignWidgetPropertiesM walks a ViewGroup and decides which views take part in mandatory checks. Per its doc comment, a widget counts when IS_VISIBLE is unset or 1 and IS_MANDATORY is 1. A button is tracked when IS_VISIBLE is 1 and CHECK_MANDATORY_FIELDS is 1. For other containers it recurses, bumping mandatoryScanDepth around the call in a try/finally. It is also called after setManualDataFL so that the new BaseWidgetViews in dynamicFormLayout get registered. The trailing "M" is unclear, and "assign properties" hides the real job, so I'm renaming it to initMandatoryWidgets.

This is a pure rename. The null check, the recursion, the depth counter and the call order in the setup method all stay as they are. I update the recursive call and the dynamicFormLayout call within this class. Because the method is public and the class is abstract, subclasses or callers elsewhere probably use the old name, so the project still needs a search for them. Nothing changes in behaviour, so the existing tests on which widgets get tracked should pass with only the method name updated.